The list item for a licence attribute shows nothing useful. Every attribute row comes up with an empty title, no value, and all three input areas (text entry, validity end date, dropdown) on screen at once, whatever the attribute's type. Text typed into the entry field is lost, so the form cannot be filled in, and values that load after the row appears never show. Each row should show only the input that matches its type, with the attribute name as its title. The entry field should follow the editable state. Text should stay in step with the bean both ways.

Today the binding stores the bean, canEdit and licenseType when they are set and marks itself dirty. Then executeBindings reads those three fields into locals and does nothing with them. The base constructor is told there are no observed objects. onFieldChange returns false for any id, and setBean never registers the bean. So nothing in the row reacts to data. The editTypeLayout, timeLayout and selectLayout containers keep whatever visibility the layout gives them. The three title views and et stay blank. Text the user types never reaches LicenseAttributeBean.

I will write the binding logic into executeBindings, guarded by the dirty-flag mask 0xf. That probably covers the bean, canEdit, licenseType and the initial full bind. The bean's attType chooses the input: "0" shows the text entry, "1" the validity date, "2" the dropdown. The other two containers go GONE. Comparing with ("0").equals(beanAttType) rather than the other way round keeps a null attType from throwing; it just hides all three. The attribute name goes into etTitleTv, timeTitleTv and selectTitleTv alike. The value goes into et, and canEdit drives et.setEnabled through safeUnbox, so a null canEdit means disabled. The date comes from getAttributeTypeBean().getLicenseValidityEnd() and the dropdown label from getDropdownSelectBean().getName(). Each of these nested beans is checked for null first, since a row of one type probably has no data for the others.

For the entry field I want real two-way binding rather than a hand-written TextWatcher in the adapter, because the binding class already has the machinery. An InverseBindingListener reads et through TextViewBindingAdapter.getTextString and writes it back with setAttributeValue when the bean is non-null. It is attached through setTextWatcher only on the 0x8 pass, so it goes on once and not on every rebind. For updates going the other way, the bean has to be observed. The constructor declares one observable slot. setBean calls updateRegistration(0, Bean). onFieldChange sends slot 0 to an onChangeBean that marks the bean dirty on BR._all or BR.attributeValue. This means LicenseAttributeBean must be observable, with attributeValue @Bindable and a setter that notifies, and BR.attributeValue must exist. That class still needs a look and probably a small change. If attType, the name or the nested beans change later, only a whole-object notify (BR._all) or an attributeValue notify refreshes them.

There is a feedback path to think about. Typing calls setAttributeValue. That notifies, and the next rebind sets et to the same string. I rely on TextViewBindingAdapter.setText skipping the write when the text has not changed, which is what keeps the cursor from jumping. With a null bean, every container is hidden and every text is cleared, which is fine for a recycled row waiting for data. licenseType is read but still unused by these bindings; I leave it that way for now.

The layout XML should match: @={bean.attributeValue} on et, and the visibility and text expressions on the other views. Otherwise a later regeneration would drop this logic. I also want to confirm the view ids used here (editTypeLayout, timeLayout, selectLayout, the three title views, et, timeTv, selectTv) are the ones the base class holds.

A test should bind beans with attType "0", "1", "2" and an unknown value, and check that exactly the right container is visible, or none. It should check that the name appears in all three titles and that et's enabled state follows canEdit, including null. Typing into et should update the bean. Setting attributeValue on an already-bound bean should update et. Rows with a null attributeTypeBean or dropdownSelectBean should bind without crashing and leave timeTv and selectTv empty.